The central applet class has a vague name that says little about what it does, and the project is moving to a clearer one. The directory tree's open-folder icon should follow each node's marked state, so the tree matches how nodes are tracked elsewhere.

Today the renderer calls the superclass, then checks isOpenNode. If that is true, it sets the icon loaded from strings[1] through DirectoryChooserDialog's resource lookup and returns early when AppContext.flowControl is 0. isOpenNode casts the value to FileTreeNode and asks isOpen(). The static flag is moving to FtpAppletController, and the same reference is being updated in many classes at once (DirectoryListingThread, PathTextField, TransferWorker2 and others). So I only switch this reference. Keeping an alias under the old name would leave two names for one thing.

For the icon test I use getMarked() in place of isOpen(). I still need to check that getMarked exists on FileTreeNode and means what the tree expects. I also need to check whether isOpen has other callers. The cast still assumes every tree value is a FileTreeNode, so any other node type would fail the same way it does now. A test should confirm that marked nodes get the strings[1] icon and unmarked ones keep the default. It should also confirm that the whole project compiles against the new class name.